Two failures in the DIY list screen need fixing. When a picture fails to decode for lack of memory, the screen gets no bitmap back, so the caller has nothing to show. When the user picks an image from a provider that returns no cursor, no row or no file path, the screen crashes. Both cases should degrade quietly: show the loading picture, or simply not open the detail screen.

The decode helper in DIYlistActivity recycles memory through WebImageView.recycleMemory before each decode, and again after an OutOfMemoryError. On that error it sets sms_loading as the background of the view it was given, if there is one, then returns tempBitmap, which is still null. Any caller that uses the return value gets null. I'll decode the small sms_loading resource into tempBitmap in that catch path so the method always returns a usable picture, and update the comment to match. DIYdetailActivity has the same OOM path, so I'll give it the same fallback. The view-background fallback stays as it is.

In the image-pick result handler, the code calls moveToFirst without checking its result, then calls getString on getColumnIndex(DATA). A null cursor, an empty cursor or a missing DATA column (index -1) all throw. I'll return early when the cursor is null. I'll read the path only when moveToFirst succeeds and the column index is at least 0, and close the cursor before returning on a null path, so DIYdetailActivity is never started without a path. A test should return a URI from a provider with no DATA column and check that no activity starts, and should force an OOM to check the helper returns a non-null bitmap.